The midador bottom sheet screen no longer compiles, because several shared UI types it depends on have moved or been renamed in other modules. It should build again against the new locations without any change to how the screen looks or behaves.

The MidaDorScreen file imports BaseViewBindingBottomSheetFragment, ViewActionFactory, OwnerProducer, ComposeRenderer and ViewModelFactoryLambda from packages under app.ui. These types now live elsewhere or under other names: the bottom sheet base is ComposeViewBindingBottomSheetFragment, ViewActionFactory sits under app.ui.viewaction, the owner lambda is owner.StoreOwnerLambda, the renderer is in render, and the view model producer is app.error.serial.ViewModelProducer. The error.serial location for a view model type is unclear, but it is probably where that type now lives.

I plan to point each import at its new home and use import aliases that keep the old names. That way the class declaration and body, which refer to the old names, can stay as they are, and the change stays small. Renaming every use site would touch more lines and add review risk for no gain. The aliases only hold up if the new types keep the same shapes: the generic binding parameter, the lambda signatures and the constructor arguments. I still need to check that. The other files that import from the old packages probably need the same treatment. A compile of the module, plus opening the sheet once, should confirm that nothing in its behaviour has changed.